Admins can browse a player's live inventory, item handlers and backup copies of them, but they cannot view the contents of a player's backpack, live or in a backup. Backpack contents need to be viewable the same way, both current and backed-up, so staff can inspect or restore them.

ClientSetup registers one client screen for each menu type in ModMenuTypes. Today that covers ITEM_HANDLER with RemoteItemHandlerScreen, BACKUP_INVENTORY with BackupInventoryScreen and BACKUP_ITEM_HANDLER with BackupItemHandlerScreen, plus others nearby. Backpacks need two new menu types, a live one and a backup one. A menu type that reaches the client with no registered screen opens nothing, so each needs its own screen class registered here. I could try to reuse the item-handler screens, but a backpack probably has its own slot layout, and the backup version needs the same restore-style controls the other backup screens have. So I'm adding BackpackScreen and BackupBackpackScreen and keeping the one-menu-one-screen pattern.

The other changes are server side. BACKPACK and BACKUP_BACKPACK must be defined in ModMenuTypes, along with their menus, the code that opens them, and probably a way into them from the main GUI. I should test that opening each menu on a client brings up the right screen with the backpack's slots filled in, and that an empty or missing backpack is handled without a crash.